The local variable names in the history screen and the bookmark screen do not say what the variables hold. In HistoryActivity, the list that collects the section headers and entries for the adapter is called hisTotalList. In BookmarkActivity, the array of arguments for the "clear all" update is just called strings. A maintainer reading either method has to work out the meaning from how the variable is used. Please give both clearer names. Behaviour must not change.

In HistoryActivity, initData sorts the remaining WebsiteBean entries into today, week, month and earlier buckets. For each bucket that is not empty, it appends a header HistoryBean, built with id -1 and a localized title, and then the bucket's items. All of this goes into one list that is handed to LinearRecyclerAdapter. The name hisTotalList makes it sound like a total or a count. What the list really holds is the flat sequence of rows the RecyclerView renders, headers and entries mixed together. historyRows says that directly. I am keeping websiteTemp and the bucket lists as they are, because their names already fit what they hold.

In BookmarkActivity, the array passed to LitePal.updateAll has the where clause as its first entry and the placeholder values after it, as the comment above it explains. "strings" only describes its type. "conditions" describes its role as the update's filter. I considered writing the arguments inline in the updateAll call. I decided against it because the comment is written about the array, and inlining would leave that comment with nothing to refer to.

Both variables are local. Only their declaration and their uses inside the same method need to change, so no other code is affected. The order of headers and items, the -1 header marker, and the "collect= ?" clause with its "1" argument all stay exactly as they are. No new test is needed. Any existing check that the history list groups entries under the right headers, and that "clear all" resets collect to "0", should still pass unchanged.